Calls to the UIPlugin message methods (showMessage, reportMessage, logMessage) pass severity as bare numbers such as 10, 20 and 30. Readers cannot tell which level each number means, and a typo goes unnoticed. Callers should name the severity level instead, and the behaviour should stay the same.

In CMSDCStartConnectionWizard.addPages, when _connection is null, the code calls UIPlugin.showMessage with the literal 30 and then returns without adding pages. The same literals appear across the plugin. In the other call sites, 30 goes with failures like "Cannot identify Connection", 20 with the "must have a default task" notice, and 10 with progress text like "Checking out …". From that I read 30 as error, 20 as warning and 10 as information.

The Message class in util.common probably already holds these levels as ERROR, WARNING and INFORMATION. I still need to check that they really equal 30, 20 and 10, so that the swap changes no behaviour. I'd rather use those constants than add local constants to each class or an enum, because an enum would change the UIPlugin method signatures. Here I only need the Message import and the one argument. The message text and the early return stay as they are. Other files need the same swap. A test could call addPages with a null connection and check that no pages are added and that showMessage gets Message.ERROR.